Click listeners gate their actions on g2.g_2.q(...) and g2.g_2.p(), calls whose name says nothing about what they check. Readers of ScoreNextListener and its sibling listeners cannot see that this is an accept-this-click guard. The gate should be named for its purpose, and every listener should keep its current behaviour.

ScoreNextListener.clicked currently acts only when g2.g_2.q(owner.highStakesButton) returns true. Inside that branch it runs AppState.runDefaultAd() before it checks highStakesRange for null, so the ad still plays when no room is set. Many other listeners use the same opaque call as their click gate: ItemClickHandler, BetLayout, PurchaseClickListener and others. Their comments have to explain what "q accepts" means. I am routing all of them through a named guard: ClickGuard.accepts(actor) for the per-actor form and ClickGuard.acceptsNow() for the no-argument p(). Renaming at every call site is clearer than adding more comments around g2.g_2.

This file only needs the import and the condition swapped. Running the ad before the null check stays exactly as it is, and a comment that still refers to q() probably needs rewording. The files that change alongside this one include CloseDialogListener, which also switches from dismiss() to close(). That is worth confirming separately. A test should pin down that the ad and the room action still fire only when accepts returns true, and that the ad still fires when highStakesRange is null.